The API client's base addresses (main backend, referral service, media service, image backend) are hard-coded, so the network code cannot be exercised against a local test server. JVM tests need to redirect every endpoint through the `bible.server.url` system property, while production keeps its current addresses when the property is unset. The logging interceptor setup in the same class also has to compile under the current build.

Right now each factory in the companion, getClientInterface, createReferrer, getBookmaddieInterface and getClientImageInterface, passes a fixed URL literal to Retrofit.Builder().baseUrl. A Robolectric test calling any of them therefore talks to the real hosts. The build is moving to a Maven-driven setup with JVM tests, and those tests need every endpoint aimed at one local mock server.

I'll add one small private helper that returns System.getProperty("bible.server.url") when it is set and the given literal otherwise, and wrap each literal in it. A system property is the least invasive hook. It needs no constructor or dependency-injection changes, and the call sites and their signatures stay as they are. The helper reads the property on every call rather than caching it, so a test can set it before building a client. One value replaces all four hosts. That is fine because a mock server can answer every path, but tests have to know the paths overlap. Retrofit rejects a base URL without a trailing slash, so whoever sets the property must include one. getClientImageInterface still doesn't attach the shared client, and I'm leaving that alone.

providesHttplogging calls interceptor.level(...) as a function. With the logging-interceptor version the build now resolves, that probably doesn't compile, so I'll assign the level property instead. It stays at NONE, so behaviour doesn't change. A test should set the property to a mock server's URL, call an ApiInterface method, and assert the request arrives there. It should also check that with the property cleared, the defaults are unchanged.